The add-bank-card screen has several state bugs. A field filled in from code while a different field has focus can have its text saved under the focused field. On return to the card step, a missing province and city show as "null null", so the location checks pass though no city was chosen. Requesting the verification code again starts a second countdown, so two timers fight over the button text. The countdown also keeps running after the screen closes. Saved data should match what is in each field, and the countdown should run once and stop when the screen closes.

One TextWatcher serves all five edits, and afterTextChanged decides which field changed only by asking which edit has focus. restoreFields and showCardStep set text from code, so a setText on phoneEdit while bankNoEdit holds focus runs the bankNoEdit branch. That writes the phone number into bindStepData.setBankNo, shows the wrong clear button and fires queryBankByCard. The existing comment admits this. The branch for realNameEdit is worse because it also calls checkUserExists, which queues a network request.

I see two ways to fix it. One is a separate watcher per field, but that changes how the watcher is built and attached, in code I'd rather leave alone. The other is to keep the focus test and also require that the Editable passed in is the one owned by that field, comparing it with that field's getText(). TextView passes its own text buffer to afterTextChanged, so this identity check should hold for real typing and fail when another field's text changes. I keep hasFocus in the condition as well, so text set from code into a field without focus is saved under no field. That is acceptable, because the code that sets it already takes the value from bindStepData. I'll update the comment above the chain to say this.

In showCardStep the location label is built by joining getProvince() and getCity() with a space. When both are null the string concatenation gives "null null", which is not empty. The comment says the location checks in validateInput and the watcher then pass even though no city was chosen. I'll set the label only when both values are non-empty according to StringUtils.isEmpty, so the label stays empty until a city is picked. When only one of the two is set, the label is also left alone, which is right because a half location is not a choice. I still need to check whether anything else writes into cardLocationText in a way that could leave old text behind.

startCountDown creates a new 60-second CountDownTimer each call and never cancels the previous one, so a second tap gives two timers driving the button. The fix is to cancel this.countDownTimer when it is non-null before building the new one. Disabling the button while counting down would be another option, but cancelling does not depend on how the click handler treats the button.

The same timer keeps ticking after the activity is destroyed and keeps touching a view that is going away. I'll override onDestroy to cancel countDownTimer when it is non-null before calling super.onDestroy(). No other file needs to change, and the existing saveFields call in the lifecycle path stays as it is.

Tests should cover several cases. Setting phoneEdit's text from code while bankNoEdit has focus must leave bindStepData's bank number unchanged and must not trigger the card lookup. Typing into a focused field must still update its own entry. showCardStep with a null province and city must leave cardLocationText empty, and validateInput must then reject the step. With both values set, the label must read province, a space, then city. Calling startCountDown twice must leave one live timer, and destroying the activity must stop further ticks.